When a CSV file is imported, a row whose first geocoder answers slowly is now marked as failed even though the next geocoder would find it. A lookup is allowed up to 30 seconds on its own, but the whole row gives up after only 20 seconds. So a first lookup that returns nothing at, say, 25 seconds never gets to hand over to its fallback. Rows in a file import should get the same chance as single lookups: every configured geocoder gets its turn before the row is given up. The test suite should guard this.

In `FileImportGeocodeProcess`, each row is scheduled on the main scheduler with a delay of `(row.rowNumber() - 1) * 100L`. That row's `process.getResult()` is then wrapped in `.timeout(20000L, schedulers.computation())`. The row's geocoding chain can try several providers in turn. The `GeocodeConfig` passed in carries up to four. As I understand it, each lookup is allowed about 30 seconds before it counts as failed. The row-level timeout is therefore shorter than a single lookup's budget. If the first provider is slow, the row times out before any fallback is even asked. The row ends as a failure that a later provider could have turned into a success.

The simplest fix is to make the row timeout outlast the worst case of its own lookups. Four lookups at 30 seconds each is 120 seconds, so I am raising the row timeout to 150000 ms. That leaves some headroom over that sum. I will add a comment saying where the number comes from, so nobody shortens it again. I considered dropping the row timeout entirely and relying on the per-lookup timeouts. I still want a backstop in case a chain misbehaves, so I am keeping it. Deriving the bound from the config is possible, but a fixed number that covers the maximum chain is enough here. Rows with fewer providers simply finish earlier.

The test has to show a slow first lookup handing over within the same row. Sleeping for real is not an option, so I need a scheduler whose time I move by hand. This is a small `Clock` implementing reaktive's `Scheduler`. Its executors queue tasks by due time, and `advanceTo` runs them in order while moving `now` forward. It stands in as the computation scheduler. I will use it both for the `delay` on the first provider and for the row's own timeout. The other schedulers stay inline.

The first provider wraps the existing `finds("places")` helper with `delay(25_000L, clock)`. The second, `finds("aws", inside)`, returns a point. I will build a one-row `CsvDocument`, subscribe to `resultSingle`, call `processAllRows()`, and advance the clock to 60 seconds. The assertions are that both providers were called, in order, for that address, and that row 1's result is `SuccessCsvRowGeocodeResult`. With the old 20-second row timeout, the row would time out before the 25-second answer arrives, so the test fails then.